The weekly-summary usage card renderer still depends on in-project aliases with unclear names for the three-argument function contract, the unit return value and the null-safe equality check. The other composable content classes are moving to the standard Kotlin library for the same purposes. This class should follow suit, so that it can be handed to any code expecting a plain three-argument Kotlin function. It must render exactly the same health-score, weekly-totals and per-day bar-chart cards, and skip drawing under the same conditions as today. That keeps the UI layer consistent and readable.

Today UsageCardContent implements L2.f_2 and overrides invoke(Object, Object, Object). It switches on kind: 0 draws the health score, 1 the weekly totals, and anything else the per-day bar chart. Each branch casts obj2 to the composer q_2 and reads obj3 as an int. When (value & 81) == 16 and composer.y() holds, it calls composer.N() and returns early. Every exit returns z2.m_2.a. Inside the layout emission, the composite key hash is written through A_2.m only when composer.O is set or when M2.j_2.a(composer.I(), hash) is false.

None of these three names says what it is. L2.f_2 is plainly a three-argument function type, since its only method is a three-object invoke. z2.m_2.a is the unit value: a sibling class assigns it straight into a kotlin.Unit local. M2.j_2.a is a two-argument equality test, used to decide whether the stored hash differs. The related content classes (the other UsageCardContent, UpdateCheckContent, MainScreenContent) are moving to kotlin.jvm.functions.Function3, Unit.INSTANCE and Intrinsics.areEqual. If this class stays on L2.f_2, it probably no longer fits wherever those callers now expect a Function3.

So the plan is a substitution in place. The class will implement Function3 and its @Override comment will name it. Every return of m_2.a becomes Unit.INSTANCE, all six of them, including the early skip paths. Each M2.j_2.a call in the key-hash check becomes Intrinsics.areEqual with the same arguments in the same order. The z2.m_2 import goes away, and kotlin.Unit, Function3 and Intrinsics get imported. I could add a thin adapter that wraps the old interface, but that would keep the opaque types alive and break consistency with the sibling classes. Rewriting the composable bodies is also out of scope; the layout calls, P.d_2.V setters and A0.i property holders stay exactly as they are.

Edge cases are mostly about equivalence. Intrinsics.areEqual is null-safe, so a null composer.I() still counts as "different" and triggers the hash write. I assume M2.j_2.a behaved the same way, and I should check that before relying on it. The invoke signature stays (Object, Object, Object) and returns Object, which satisfies Function3's erased signature. An out-of-range kind still falls into the bar-chart branch, since the switch and its default are untouched. Unlike the sibling classes, this one has no receiver null-check on obj, so there is nothing to translate there.

Beyond this file, any call site that constructs UsageCardContent and passes it where an L2.f_2 was declared needs a look. It probably must now take a Function3 or a Kotlin lambda type that erases to it. Any code comparing results against z2.m_2.a should also be checked, in case it relies on identity with Unit.INSTANCE. If m_2.a is the Unit singleton, as the typed local in the sibling suggests, that identity holds. Once all references are migrated, the remaining users of L2.f_2 and M2.j_2 can be audited.

A test should confirm a few things. An instance is assignable to Function3. invoke returns Unit.INSTANCE for kinds 0, 1 and some other value. With obj3 set so that (value & 81) == 16 and a composer whose y() is true, N() is called and nothing is emitted. With composer.O false and I() equal to the hash, A_2.m is not called, while a differing or null I() does call it.